When Leads to's product picker closes, its result is handled apart from the form's other popups: the admin base activity keeps the product row that opened it and shows the pick itself. It should arrive through the same console route as the connected-items picker and editor, and the admin editors test should follow that route.

Today request 64 is a special case in AdminBaseActivity.onActivityResult. It depends on a public productRow field that the Change click stores, and it calls FormBuilder.showProduct. Every other form popup result reaches FormBuilder.onPopupResult from MyApp.onActivityResult. I am moving 64 there, so the field and that branch go away. onPopupResult then gets a case for 64 that connects the product the picker closed with. Without the stored row, that case has to find the product row on its own, and I still need to check how it locates it.

The Leads to test does the plumbing by hand. It takes the ShadowActivity of f.getActivity(), pulls the next started intent, launches AdminPopUpActivity, settles for 1500, taps the first row, and feeds the result back with receiveResult. I am replacing that with helpers that open the picker and return its result through MyApp, probably the same kind other picker tests use. That way the test exercises the real console route. It should still confirm that after AdminFlow.save the business's main_button JSON points at the first product, Latte.